The Wraithon raid tests re-check, at length, refusals that the command tests already cover, which makes the suite slower and harder to maintain. I want each behaviour checked in one place. One check that only the Wraithon test makes, that a refused second entry leaves exactly one Wraithon boss in the trials level, must keep its coverage.

Today `raidRefusedWithoutAnyKeyAndWhileOneIsUnderWay` walks a whole scenario. A fresh player runs `wraithon_enter` with no key, and the test checks the "You need an Unknown Key" message, that no raid or boss exists and that the player stays in the overworld. After a key is given and the raid starts, a second player uses the key item and must get "A Wraithon raid is already under way.", with `raidMembers`, `activeBoss` and the second player's level unchanged. Last, it counts `wraithon_boss` entities in `spireofechoes:trials`. The CommandsTest case already drives `wraithon_enter` while a raid is active and asserts the same "already under way" chat line. So most of this test repeats it.

I plan to delete the Wraithon test and move its boss-count assertion into CommandsTest, right after the refused re-entry. That pins down that a refused second entry does not spawn a second boss. Moving the assertion is cheaper than keeping the whole setup. The cost is that the item-use path and the no-key message lose this test's coverage, so I still need to check whether another test exercises them. In the same cleanup, NpcTest should reset `npcSpawned` and the spawn counter up front, so the guide-spawn check no longer branches on earlier JVM state. Its difficulty loop also shrinks to the NORMAL choice alone.